The presenter methods behind the inventory check list have misleading names. The one that fetches checks for a date range and filters is called saveInventoryCount, and the one that deletes the loaded checks is called saveInventoryChecks. This makes the list fragment hard to read and easy to misuse. The names should say what each call does, with no change in behaviour.

In InventoryCountPresenter, saveInventoryCount takes startDate, endDate, keyWord and date1, forwards them unchanged and hands the full response map to onDataLoaded. So it loads data. saveInventoryChecks sends a whole list of InventoryCheck in one request. The fragment calls it from the onPositiveClick of a confirmation dialog, so in context it deletes. Calling both "save" hides what they do. I am renaming them to loadInventoryChecks and deleteInventoryChecks and changing only the names. The signatures, the ProgressSyncTask wiring and the success handling stay as they are.

In this fragment there are four call sites to update: the filter click handler, the dialog's positive click, onResume and reload. I am keeping their arguments as they are. onResume and reload still pass null for category and warehouse. The delete still receives the full loaded list, which the existing comments already point out. Changing any of that is out of scope for a rename. The compiler will catch any missed call site, but I still need to search for other callers of the old names, since the presenter is typed to IaOpCountActivity and is probably used elsewhere too. No new test is needed. Existing behaviour tests should pass unchanged.